The BLE link loses or garbles frames. When one notification carries the end of a frame and the start of the next, the two run together and the next frame is not delivered cleanly. A frame with a wrong length or CRC is still passed to the observer as if it were good. Each whole, valid frame should reach the observer once, and corrupted frames should be dropped.

Right now the receive handler in SERIALDATAServiceBle runs over every byte of the notification. It unescapes byte-stuffed bytes and stores them into mInputBuffer. Only after that loop does it look at bIsPacketCompleted and hand mInputBuffer from offset 2, with mReceived - 4 bytes, to mINotifier. If the end marker sits in the middle of the notification, the loop keeps going and feeds the start of the next frame into the same state before the finished frame is reported. Both frames get mangled. Separately, onReceived fires whether or not bLengthIsValid and bCRCIsValid hold, so a bit error reaches the application.

I'll make the loop stop as soon as a frame completes, keeping the index outside the for statement. Because the increment runs once more after the end marker, i ends up just past it. The completed frame is reported only when both the length and CRC checks pass. Any bytes left after the marker go back through onDataReceived as a copied tail, taken with Arrays.copyOfRange. Reusing the same handler is smaller and less error-prone than pulling the byte logic out into a separate per-byte state machine. It also handles several frames in one notification, since each call strips one frame and passes the rest on. When the marker is the last byte, the tail is empty and no extra call is made.

A test should send three notifications: a frame with a flipped payload bit, then a good frame joined to the first bytes of another, then the remainder of that second frame. It should assert that exactly the two good payloads arrive, in order. The consumer on the Modbus side copies the frame into its output buffer, so it also needs a look to make sure it copies from the offset it was given and not from 0.